The account replenishment screen has nothing to show. Its view model's initial load has no repository behind it, so the description text never arrives. The screen should fetch its replenishment texts from the backend and display the description. A failed request should surface as an error, and the loading state should end either way.

ReplenishAccountFragment currently relies on the default view model factory. As a result, LoadingViewModel has no usable repository, and the initial load in ScopedAction, which calls repository?.loadRecentEntries(), has nothing to fetch from. I want the fragment to override defaultViewModelProviderFactory using viewModelFactory with an initializer. Inside it, I cast the application context to ComponentHolder to get the AppComponent. From that component I build a ReplenishDetailsApi over lazy providers for the API client and request context. The view model then gets the resource texts provider and a RemoteGateway of kind 1 wrapping that api. The third constructor argument stays null. I build the graph in the fragment, not through DI, because the Application already holds the singleton component and this only needs a few of its providers.

Other pieces have to change alongside this. RemoteGateway needs loadRecentEntries to return Success(DetailsInfo) or Failure(null). ScopedAction has to put the DetailsInfo's description into message. Null fields in the response become empty strings. A test should pin down three things: a successful response sets message to the description, a null response sets error, and loading is false afterwards in both cases.